Across the fragments, every findViewById call carries an explicit cast such as (GridView) or (ImageView). Since findViewById became generic, these casts are redundant and the IDE flags them. The code should read cleanly without them, with no change in behavior.

In ModeFragment, initView casts the lookup of gridView_mode to GridView. The adapter's getView casts the image and name lookups to ImageView and TextView. These casts date from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the assignment target, so the cast adds nothing but noise and a redundant-cast warning. I drop the casts and leave the target declarations as they are. The inferred type then matches exactly what was cast before. The same cleanup applies to the other fragments (GroupFragment, SceneFragment, FirstPageFragment, SecondPageFragment, ThirdPageFragment), including the Dialog.findViewById call in SceneFragment, so the codebase stays consistent.

One thing needs a look: this depends on the compile SDK level providing the generic findViewById. If it did not, the build would break immediately, so compiling is the real check. Nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the same point. There is no new behavior to test beyond confirming the project builds and the mode grid still inflates its icons and labels.